The axe registered as upgradeable_armors:oia is still written against the old item API: the old item package, the old tier interface, the old item group, and the mod-element wrapper that builds the item inside a supplier. The rest of the mod is moving to the newer game version, and this class is part of that move. It needs to be ported so the axe still registers as "oia" and shows up in the mod's creative tab. Its stats and behaviour in play must stay the same: durability, speed, damage, enchantability, repair ingredients, no repairing, and returning itself when used in crafting.

Today OIAItem is not an item. It extends UpgradeableArmorsModElements.ModElement with sort id 76 and has a static Item field named block, annotated with @ObjectHolder, which stays null until Forge fills it. In initElements it adds a supplier that builds an anonymous AxeItem subclass. That axe uses an IItemTier with 500 uses, 12.0F speed, 7.5F attack bonus, level 3, enchantability 22, and a repair ingredient of three vanilla items. It takes 1.0F and -3.0F as its own damage and speed, uses UpgradeableArmorsItemGroup.tab, and sets the registry name "oia". The anonymous class also overrides func_77634_r to return true, returns a fresh ItemStack of itself from getContainerItem, and returns false from isRepairable.

Everything this class imports (net.minecraft.item, IItemTier, the item group class, the ModElements framework) belongs to the API the mod is leaving. The sibling classes OIS, OIP and ODP are being converted the same way, so this one cannot stay as it is. I could keep the supplier shape and only swap the types, but the element framework is going away across the item package. The cleaner fit is for OIAItem to extend AxeItem directly and pass the tier to super in its constructor. It calls setRegistryName("oia") there and gets its tab through Item.Properties from UpgradeableArmorsModTabs.TAB_UPGRADEABLE_ARMORS. The overrides that lived on the anonymous subclass become ordinary methods on the class. The old func_77634_r override becomes hasContainerItem returning true, kept next to getContainerItem and isRepairable. The tier's method names follow the new Tier interface, and why they take the form they do is unclear to me, but I keep them consistent with the sibling classes.

The numbers have to carry over exactly: 500, 12.0F, 7.5F, 3, 22, 1.0F and -3.0F. The comment about 8.5 damage and 1.0 speed should still hold. The repair ingredient lists the same three vanilla items under their new field names. Unlike OIS and OIP, this tier never refers to the axe itself, so it has no null-before-initialization worry. isRepairable still returns false, so the ingredient probably matters only to anything else that reads the tier directly. getContainerItem still returns a new stack of count 1 with none of the used stack's damage, enchantments or name.

Removing the block field breaks any code that read OIAItem.block: recipes, procedures, or other tiers. Those need a look, and they probably move to a constant on UpgradeableArmorsModItems, the way OIS and OIP now read from there. Something must also construct new OIAItem() and register it, since the class no longer registers itself. That is probably the same central items class, and I need to confirm it. Sort id 76 goes away along with the element base class.

A test should check several things. The item registers under upgradeable_armors:oia as an AxeItem in the mod tab. Its tier reports 500 uses, 12.0 speed, 7.5 attack bonus, level 3 and 22 enchantability. hasContainerItem is true. getContainerItem on a damaged or enchanted stack returns a clean single stack. isRepairable is false for any stack.